TypeVirtualMoney, UnitPrecision, Client and UnitProduct are moving to generated Parcelable code, so they may no longer expose a CREATOR that Kotlin can reference directly. SummaryTypeVirtualMoney and similar hand-written models must still read these nested objects from a Parcel, with the same null handling and field order.

The private Parcel constructor of SummaryTypeVirtualMoney reads a non-null id. It then reads an int marker: 0 means typeVirtualMoney is null, otherwise it calls TypeVirtualMoney.CREATOR.createFromParcel. It does the same for typeVirtualMoneyFooter through TypeVirtualMoneyFooter.CREATOR. If TypeVirtualMoney switches to @Parcelize, its creator is probably generated and no longer reachable as a Kotlin companion property, so that reference stops compiling. I'll get the creator through the reified parcelableCreator<TypeVirtualMoney>() lookup from kotlinx.parcelize. It works whether the type is generated or hand-written, and it keeps the rest of this class unchanged. The footer still has its own hand-written CREATOR, so I leave that call alone. The other models that read UnitPrecision, UnitProduct or Client get the same treatment.

The marker-then-body layout has to stay the same. It still needs a check that the generated writer for TypeVirtualMoney writes exactly what its reader expects, and that the outer writeToParcel still writes the marker before delegating. A round-trip test should cover typeVirtualMoney as null and non-null, each combined with a null and non-null footer, and check that id and both nested values come back equal.